The main screen no longer matches the rest of the app. Its startup and teardown code points at helpers and a first-tab fragment that are not what the project now uses for the log path, image-loading setup, per-user cache keys and the homework tab. It also points at the wrong R class. The screen should open on the publish-work homework tab, followed by the book desk, find and me tabs. It should set up logging and image loading the way the rest of the app does. The per-user first-login flag must keep working, so that returning users are not treated as first-time users.

Today `init()` sets the log path through `LogPathUtils.getLogPath()`. It then builds four tabs in order: `HomeworkFragment.newInstance(mainLayout)`, `BookDeskFragment.getInstance()`, `FindFragment.newInstance()` and `MeFragment.newInstance()`. After registering the receiver, it checks `SdkInitManager` and initialises it inside a try/catch. A failure there is only logged and startup carries on. On teardown the screen unregisters from the event bus. It then clears `SHARE_KEY_IS_FIRST_LOGIN` with the current user appended, taken from `CacheManager.getInstance().getUserId(true)`. The imports also pull `R` from `res`. Neighbouring code already works against `com.caldario.epaper.util.UserCacheManager` and the `com.caldario.epaper` packages, so this screen is the odd one out.

I want to point the screen at the project's real pieces rather than add thin adapters named after the old ones. Adapters would keep two names for one job. The log path comes from `AppConfig.getLogPath()`. Image-loading setup goes through `ImageLoaderHelper`, and I keep the same `isInitialized()` guard and the same catch-and-log behaviour. The first tab becomes `PublishWorkFragment.newInstance(mainLayout)` and takes the same layout argument. `R` comes from `com.caldario.epaper`. `BookDeskFragment` is gaining a lazily created `getInstance()`, and `FindFragment` is gaining a `newInstance()`, so the call sites for the other tabs stay as they are.

The delicate part is the first-login key. The suffix must be exactly what the code that reads this flag appends. Otherwise clearing it on teardown writes a different key, and the user keeps seeing the first-login flow. I plan to use `UserCacheManager.getInstance().getUserSuffix(true)` and keep the `true` argument. That suffix is tied to the current user that is bound at sign-in. I still need to check that the readers of this flag build their key the same way. I also need to check that `ImageLoaderHelper.init` accepts this activity, and that every resource id the screen uses exists in `com.caldario.epaper.R`.

A test should pin down the tab order. It should also check that a failed image-loader init is only logged and startup still completes. Finally, for a given signed-in user, the flag key written on teardown should equal the one read at login.